Tapping a letter in the fast-scroll index of the all-songs list jumps to the last song starting with that letter instead of the first. Tapping "B" should land at the top of the B group. Separately, binding a row should not change which song the popup menu's actions apply to.

The section-index loop walks postlist, takes the upper-cased first character of each title with Locale.US, and calls linkedHashMap.put(ch, x). Because put overwrites, every letter ends up mapped to the last index with that initial. On a sorted list that is the bottom of the group, which is why fast-scroll lands at the end of a letter's songs. The simplest fix is to insert only when the key is absent. That way the first occurrence wins, and the rest of the indexer can read the map unchanged. Iterating backwards would also work, but it is less obvious. The comment needs rewriting to match, and it keeps the warning that positions only line up if the caller has already sorted the list.

In getView, the row bind also sets id = i. That means the field points at whatever row was bound most recently. showpopupmenu is supposed to set it, so I remove the assignment from the bind path. Whether every menu action really gets id through showpopupmenu still needs a look. A test should check that "Ant", "Bat", "Bee" map A to 0 and B to 1.